Three unrelated helpers, in separate packages, are all named CallFloatHelper: one checks for a Bluetooth headset to pick audio usage, one checks network connectivity, and one sets the launcher badge count. The shared, misleading name hides what each does and invites wrong imports. Each should carry a name that says what it does.

The player here asks menu.CallFloatHelper.needsSpecialAudioUsage() before it prepares the current fd. When that returns true, it sets AudioAttributes with USAGE_MEDIA and ignores the requested audioUsage. According to its doc comment, that helper returns true while a Bluetooth headset is the output. Nothing about it has to do with a "call float". The same class name is also used in connectivity for network checks and in ko for badge updates, so an import line alone doesn't tell a reader which one they're getting. I'm renaming each class to match its job: AudioUsageHelper, NetworkHelper, BadgeHelper.

I'm keeping packages and method names as they are, so callers only need their import and class reference updated. That covers the one check in this file, ProtocolCall.isNetworkAvailable, and the two badge calls in BadgeIntentService. Because needsSpecialAudioUsage is marked @JvmStatic, any Java callers still need a search. Behaviour should stay the same, and a successful build is probably the main check. Any reflection or keep rules that refer to the old names still need a look.